When the startup (splash) view finishes and closes, the bottom-left magic-view icons on the main screen keep stale or empty content. They only refresh after the user leaves the screen and comes back. The icons should refresh as soon as the startup view goes away.

Right now, closing the startup view in PluginStartupView calls onDestroy on the view, removes it from root, sets StartupViewPao.isNeedRefreshData to true and clears startupView. Nothing tells the magic view plugin that the main screen is visible again. The icons are refreshed on activity resume, so they update only after a real pause and resume. The icon data can load during the countdown, so the user looks at outdated icons until they leave and return. The flag probably gets read on that next resume. Rather than add a new refresh path, I want to treat the close as a return to the screen: look up the plugin by MagicViewPao.NAME through BasePao.getPlugin and call its onActivityResumed with the current activity. That reuses the same refresh logic that runs on a real return.

I use a safe cast to AppModule so nothing happens if that plugin is not loaded or has another type. The existing WeMediaIconsTest waits for the welcome reload and the refresh flag, then forces pause and resume. It should change to pump the looper until the down-arrow icon gets a tag, with no pause or resume. It then checks that the icon shows, that the app name is "A", and that the click tag is bound to it.